Every call to the Excel export endpoint in ContractExampleCon currently creates the export temp folder as part of handling the request. That folder setup belongs to the host application and should happen once at startup. Each export request should only build and run the export.

Today the export handler for exportExcel.json begins by calling mkdirs on the servlet context's real path plus "../../temp/". Only after that does it fill infoMap with the userCode, fileName and the rest. The Javadoc even notes that "the host gives the temp folder", yet the controller builds the folder on every request. That mixes filesystem setup into request handling and repeats it on every export. It is also the only reason the class imports java.io.File.

I'm moving the folder creation into the application class as a ServletContextInitializer bean. It runs once when the servlet context starts and has the same real path it needs. Then I'm dropping the mkdirs call and the File import from the controller and trimming the Javadoc. A lazy per-request check would keep the coupling in place, so I'm not doing that. One edge case: getRealPath("/") can return null in some deployments. The startup code would then build a path starting with "null", just as the current code does, so this is worth a look. A test should confirm the temp folder exists after the context starts and that an export still succeeds without the controller touching the filesystem.